The data classes in the shield and cashier packages, such as Notice, UpdateOffer, ServerLocation, ShieldProfile, Plan, RegionInfo and PayOrder, build their hashCode and toString from small helpers spread across unrelated ui, coroutines and adapters classes. The same operation often goes by two names. These classes should depend on one common home for that logic, so they stop reaching into unrelated packages and the duplicate names go away.

Right now each data class folds nullable fields into its hash with IntrinsicMeasures.hashString, which some classes call as combineHash. It opens toString with LazyGridUtils.startStringBuilder or startBuilder, and most of the classes end it with SpacerHelper.appendAndBuild or appendSuffix. Notice and ServerLocation already use SharedHelpers for appendFourStrings, so I am moving the rest into SharedHelpers as well. I give each helper a single name: hashString, hashFloat, startStringBuilder, appendAndBuild and appendBooleanAndString. hashString computes (field hash + acc) * multiplier and treats a null field as 0. hashFloat uses Float.floatToIntBits. appendAndBuild takes an Object, so non-string tails still work. The boolean variant covers toString methods that end in a boolean.

Callers inside app.shield need no import. The cashier classes import app.shield.SharedHelpers. The comments in Plan and PayOrder that still name IntrinsicMeasures.hashString should be reworded. The new helpers must reproduce the old arithmetic and string order exactly, or equal objects could hash differently than before. I still need to check whether the old helpers have other callers before deleting them. Tests should check that equal objects hash equal, that a null nullable field hashes as 0, and that the toString output matches exactly, for example "Plan(slug=…, label=…, price=…)".